Tablet detection is split across two helpers, DeviceUtils and DeviceUtils3. Several classes, including some that already use DeviceUtils, call DeviceUtils3.isTablet instead. All callers should go through one device-utility class, so tablet-vs-phone behaviour has one source and the duplicate can be retired.

Today NoteFragment imports DeviceUtils3 and calls DeviceUtils3.isTablet() in its toolbar handler. After saveNote(), a phone finishes the activity, while a tablet removes only the fragment through the support fragment manager. Other classes do the same. ToolbarManager, SearchBar and ArticleView even import both DeviceUtils and DeviceUtils3, which shows the two helpers overlap. I want every caller on DeviceUtils. In NoteFragment that means swapping the import and the one isTablet call, with the branching left as it is. Since DeviceUtils.isTablet() is called with no arguments, it probably has the same signature.

The same swap is needed in LayoutMode, the quiz fragments, StandardDictionaryBranding, WissenwertesActivity and GameActivity. GameActivity also calls applySpacerWeights, so DeviceUtils must offer that method too. Where a file already imports DeviceUtils, I drop the DeviceUtils3 import. I still need to check that DeviceUtils.isTablet() gives the same answer as DeviceUtils3's, ideally under a test that sets up a phone and a tablet configuration. Once no callers remain, DeviceUtils3 can probably go.